The save-and-resume tests are too weak to catch regressions. Today they check only that the two visible hands and a fixed play count come back when the user leaves at their first turn. They never check the players' gains, how many cards are already on the table mid-trick, or what happens when the game is left while it waits on the score sheet or on the call dialog. The call dialog's suggested call is never checked either. I want tests that fail if any of this saved state is lost or the right screen does not reopen on resume.

The current resume test taps Play and runs frames, up to 300, until `GAME_STATE` reaches `USER_PLAYING`. It copies `player1` and `player2`, tears the activity down, and zeroes those arrays and `playCount`. Then it relaunches, checks `isResumeable`, taps the centre of the resume button and asserts the state, both hands, `playCount == 4` and the "Your Turn" toast. Stopping at the first user turn is the weak spot. Gains are all still zero, there may be no cards on the table, and the hard-coded 4 only holds for that one moment. A resume path that forgot gains or the cards-played counter would still pass.

I'll move the pause point deeper. I'll use `host.playUntil` with the condition that `numberOfCardPlayed == 2` and the state is `USER_PLAYING`. That leaves two cards on the table in the middle of a trick. It probably means the harness also plays the user's cards, so a completed trick and some gains may exist by then; I still need to check what `playUntil` does.

Before tearing down I'll snapshot `gain1` to `gain4` and `playCount` along with the hands. I'll zero all of them and `numberOfCardPlayed` before relaunching. Zeroing matters because these are statics. If I leave them set, a resume that restores nothing would still look correct. The assertions then compare against the snapshot rather than a literal count. `numberOfCardPlayed` must come back as 2.

The relaunch-and-tap-resume sequence will now be needed three times. So I'll pull it into a small private static helper that returns the new host. That is better than copying the coordinate arithmetic around. The last part of the old test, a third launch that taps Play and starts a fresh deal, stays as it is.

A second test covers the waiting states. After a full `playRound`, the game sits on the score sheet. I destroy the surface and resume, and then I expect a `ResultActivity` titled "SCORE :   " followed by the table's `place`. Clicking its button and handing it back should move the game on to the call dialog. I'll run frames, up to 400, until the main activity has a pending started-for-result activity. At that point I record `suggestedCall`, destroy the surface, clear `suggestedCall` so a stale static can't hide a failure, and resume a third time. The game should then be in `TAKING_CALL`, and the reopened `CallActivity2` must carry the recorded value as its "suggestedCall" extra. In this test I only call `destroySurface` and skip the full controller teardown, which is probably enough to trigger the save; I'll confirm the save hooks fire there.

Finally, the existing second-round call test should also check that the dialog's "suggestedCall" extra equals `MySurfaceView.suggestedCall`, so the extra is pinned in normal play and not only after a resume. The main risk in all of this is timing. The 400-frame bound has to be long enough for the call dialog to launch after the sheet closes. If it is flaky, I'll raise it rather than loosen the assertions.